The fallback device-ID builder in PhoneStateHelper keeps its short identifier in a local variable named in an old Hungarian style (m_szDevIDShort). That name looks like a member field and clashes with Kotlin naming conventions, so the function is harder to read. Rename it to a plain camelCase local while keeping the generated ID exactly the same.

buildFallbackDeviceId puts together a string from "35" plus thirteen digits, each one a Build field's length mod 10. It then builds a UUID whose halves are that string's hashCode and the serial's hashCode, both widened to Long. The string lives in a var called m_szDevIDShort. The "m_" prefix suggests a member and "sz" a C string type, and neither fits a Kotlin local. I'll rename it to shortDeviceId, which says what it holds and matches the serial variable next to it.

This is only a rename. The value passes through unchanged to hashCode, so the UUIDs keep their current value on every device. That matters because callers probably treat this ID as stable across app versions. The name appears in three places: the declaration, the UUID built inside the try, and the UUID built in the final return. All three have to change together or the code won't compile. Nothing outside the function can see the local, so no other file needs touching. A test could pin the output for fixed Build values to confirm the ID stays the same.